The situation-actual frame is hard to read because its Swing fields carry generic or meaningless names: jPanel, jLabel, jLabel1, jLabel_3412, jLabel_3422 and jButtonCalculo111121 say nothing about what they hold. Its mouse-adapter inner classes are also named after a different frame (Frame_Operacao_…), even though they forward to Frame_sitActual. This makes the code misleading. I want the names in this frame, and in the related frames, to describe what each component is. The change must not alter any behaviour, layout, text or component names that other code may look up.

In Frame_sitActual, several fields keep the default names a GUI builder hands out. jPanel is in fact the concrete panel that getJPanelConcr2 builds. jLabel holds "Execução da Operação" and jLabel1 holds the infrastructure-designation caption. jLabel_3412 and jLabel_3422 are the start and end date captions of the Calendariza1 panel. jButtonCalculo111121 is the "Actualização do PEA" button. The frame also defines five inner MouseAdapter classes called Frame_Operacao_jButton_QCACopy/Up/Add/Del/Ins_mouseAdapter. Each one holds a Frame_sitActual adaptee and sends mouseClicked to that frame's handler. The names point to the wrong frame. Top-level classes with some of the same names exist in package fme for Frame_IdPromotor, and those are being renamed after their own frame as well. So both the inner and the top-level adapter classes need names that match the frame they serve.

The cost is mostly in reading and maintenance. The comments about creation order are an example. getJPanel_Op creates jLabel1 and jLabel, and getJPanel_Op112 and getJPanel_Calendariza1 later add those same objects to their panels. A reader has to trace "jLabel1" back to its creation to learn what it is. If getJPanel_Op has not run first, a null component reaches add and throws. Descriptive names like jLabel_Design and jLabel_Execucao make that dependency readable where it is used.

I'm doing a pure rename and not restructuring anything. I could move the label creation out of getJPanel_Op into the panels that actually show the labels, and that would remove the ordering constraint. But that changes how the frame is built and its initialization order, which is more risk than this cleanup needs. So I keep the order, keep the comments that explain it, and only change the identifiers inside them. The getter getJButtonCalculo111121 becomes getJButton_ActualizaPEA so the getter matches its field. I update its javadoc line to match.

Some things must stay exactly as they are. The setName strings, such as "JPanelConcr2_JPanel", "Calendariza1_JPanel" and "Op112_texto", may be used elsewhere to find components or to save data, so they stay unchanged. Label texts, button HTML, bounds, fonts and colours stay as they are. The ordering comments in getJContentPane and getJPanel_Calendariza1 change only in the identifiers they mention.

Other places have to follow. Every site in Frame_sitActual that creates one of the renamed inner adapters, probably where the QCA buttons get their listeners, needs the new class names. The same holds wherever the getters and fields are referenced. I still need to check whether anything outside the file uses these class names or field names, for example through reflection. The parallel renames in Frame_QInvAgr (jPanel to jPanel_benef, plus its labels) and Frame_QInv (jLabel_Regiao2 and related fields to jLabel_tot_inv and related names) follow the same idea and must also be applied consistently within their own files.

A test should confirm that nothing a user or the data layer sees has changed. The frame should still build without a NullPointerException. The Calendariza1 panel should still contain the execution label and both date captions with their original texts. The PEA button should keep its caption. Each component's getName() should return the same string as before. Clicking the QCA buttons should still reach the matching handlers of the right frame.